The home "choice" tab and its neighbours rely on helpers whose names no longer describe what they do. The flash-sale time strip uses an adapter known only by a numbered duplicate name. The login gate reads like a plain yes/no query, although callers use it to decide whether to go on. Readers can't tell which variant is the real one or what a call does without opening it. The helpers should carry names that say what they are and do. Behaviour must not change: the time strip selects and redraws as before, and gated items still need a logged-in user.

Today DiscountChoiceFragment builds its flash-sale strip with SecKillAdapter2. It implements SecKillAdapter2.OnSecKillItemSelectListener and keeps the adapter in the seckillAdapter field. When a page is selected, it takes the SecKillBean at that position, sets it selected, and calls notifyDataChanged on the adapter to redraw. In three places (the banner click, the category click and onSelect) items of type 9 or 15 go to presenter.selectIndexItem only when LoginUtils.isLogin returns true. Every other type takes the else branch.

The trouble is naming, not logic. "Adapter2" says nothing about what the adapter shows. It sits next to a SecKillAdapter, so a reader has to work out which one drives the time strip. The same numbered pattern exists in LoopViewPager2 in the detail screens. isLogin sounds like a side-effect-free predicate. Yet every caller treats it as a gate and simply returns when it fails, and a comment elsewhere already notes that what it does beyond returning is unclear. I want the adapter named for its role, the time strip, and its redraw call named for what the fragment wants, which is a refresh. I want the login call named so that it reads as a check that may act for a logged-out user and is not just a query.

I could have left the old names and added comments at each call site. But the confusion is in the identifiers themselves, and comments would have to be repeated at every caller. I could also have kept isLogin as a deprecated alias next to the new name. That leaves two spellings of one gate, which is the kind of duplication this work is meant to remove, so I rename it outright and update every caller in the same pass.

The conditions themselves stay exactly as they are: the type 9 or 15 test, the negation-free form in this fragment, and the early return in the other callers. A logged-out user still gets no action on those items, and the presenter is still called only on success. I need to check that the renamed redraw method does the same work notifyDataChanged did. If it redraws less, the selection highlight could go stale. It also needs a look whether the position handling before the selection is untouched, so the item taken with getItem(position) is still the one marked.

Other places have to follow. HomeFragment's cart button and PddGoodsAdapter's item click also gate on the login call. DiscountItemsActivity, PddItemsActivity and its generated view binding refer to the numbered loop pager, and MyFavorFragment uses an image-save helper that is getting a clearer name. Any layout XML that names the loop pager class by its full path probably has to change too, or inflation will fail at run time rather than at compile time. The listener interface moves with the adapter, so the fragment's implements clause changes with it.

A test should confirm that selecting a page in the time strip marks exactly that bean selected and triggers a redraw. It should check that a type 9 or 15 item with no logged-in user never reaches selectIndexItem, and that with a logged-in user it reaches it once. It should also confirm that other types still take their existing path. A smoke run of the detail screens should confirm the loop pager still inflates from its layout id.